The settings screen's parameter callbacks and volume helper have misleading parameter names: `function` for a volume level, and `paramCode`, `_mParam1` and `_mParam2` for a parameter id and its values. This makes the code hard to read. Rename them to describe what they carry, without changing behaviour.

Today `setVolumeLevel` takes a float called `function`, but it is really a volume level. The method truncates it to an int, divides that by 100 for the curve view's level, and shows the int as text. `onUpdateParameters` receives `paramCode`, `_mParam1` and `_mParam2`, and it only reacts when the code is 221, passing the first value on. `onUpdateParameterText` takes `paramCode` and `paramText` and ignores them. None of these names say what the arguments mean, so I am renaming them: `level`, `parameterId`, `value1`, `value2`, and `text`.

Parameter names in Java are not part of an override's signature, so the interface these methods implement does not need to change. The same kind of cleanup is going on in the effect panel and the core bridge listeners, and their names should read alike. The logic stays exactly the same: the 221 check, the truncation, and the /100 scaling. A test would only confirm that a 221 update still sets the slider and the text as before.